When the saved token stops being accepted, the app only reacts if a launch, welcome or log-in screen is showing. Once a signed-in user is on the main screen or any other screen, a request refused as InvalidToken is silently ignored: no log-out notice appears, and the user keeps working with a dead session and failing requests. The "your session is invalid" notice should appear over whatever screen is on top. Confirming it should log the user out and return to the welcome screen. The launch-type screens keep their current wait-for-the-answer behaviour.

Today BaseLauchActivity owns an instance Handler on the main looper. When it gets message 401 it only sets that instance's mInvalidToken, and the launch, welcome and log-in screens later read that through getInvalidToken and call askLogout. The log-out dialog, mLogoutDialog, is also per instance, and askLogout uses `this` for the dialog, the strings and Utilities.doLogout. The signal is tied to one of these screens, so it reaches nobody once the user has moved on to MainActivity or anything else that does not extend this class.

I want one receiver that outlives any single screen and decides at delivery time where the notice goes. So the handler becomes static. When a 401 arrives it asks the application for the top activity with UdcApplication.getTopActivity(). If that is a BaseLauchActivity, I set its mInvalidToken as before, so those screens keep asking only once their own answer has come in. If the top screen is some other activity, I ask right away. If there is no top activity, nothing happens. I still need to check how ApiService is handed the handler. With a static one, every instance hands over the same object, which is probably fine, but it needs a look. Making every screen extend BaseLauchActivity is the alternative the class hierarchy suggests, but MainActivity and the rest have their own bases, and re-parenting them is far more invasive than routing the signal by the top activity.

askLogout therefore needs to work on any Activity. I'm adding a static askLogout(Activity) and turning the instance method into a thin call to it, so existing callers keep working. The dialog reference becomes static, and alongside it I keep a WeakReference to the activity it was shown on. The "only one at a time" check compares that activity with the one asking and checks whether the dialog is still shown. The weak reference starts empty, so the first call skips the isShown check and doesn't touch the still-null dialog. The click listener captures a final local dialog and the activity, not the static field, so a later call that replaces the field doesn't make an old dialog's button dismiss the wrong one. Resetting mInvalidToken on confirm only makes sense for a BaseLauchActivity, so it is guarded by instanceof. The process-wide flags (isFairActivity, MainActivity.isFirstStartApp, FairWaterfallFragment.isFirstLoading) are reset as before, and Utilities.doLogout gets the activity that showed the dialog.

There are a few edge cases. A finishing activity still gets no dialog. If the top screen changes between two 401s, the second screen gets its own notice, because the duplicate check is per activity. A burst of refusals on one screen still yields a single dialog. getTopActivity depends on the application tracking the resumed activity. How it behaves during transitions, and whether it can return a finishing screen, still needs checking.

Nearby work has to line up. The invalid-token launch test now marks the device as not new, and signIn does the same, because LaunchViewModel is moving to SharedPrefsData's new-user flag. That is presumably so these tests take the returning-user path.

The test I want pins the new path end to end. Sign in, let the launcher reach the main screen, then swap in a bad token and set ApiConst.TOKEN to ApiConst.ERROR_TOKEN. Launch MainActivity and wait for a dialog whose view shows the AlertView_Token_Invalid string. Then press ok_button and wait for WelcomeActivity to be started. The existing launcher test should keep passing, which shows the deferred behaviour on launch screens is intact.